When the control screen saves a status that ends in empty values, such as a blank last phone number, an empty email slot or empty settings at the end of the camera status list, the sent-SMS receiver crashes. It throws while storing the row instead of saving it, so the stored settings do not match what was sent. Empty trailing fields should be kept as empty strings in the status, send, phones and emails records. Every field should then land in its proper column whether or not the last ones are blank.

Right now SmsSentReceiver builds the rows for "smsstatus", "smsstatusSend", "smsstatusPhones" and "smsstatusEmails" by calling value.split(";") and then reading fixed indices into cv. Java's single-argument split drops trailing empty strings. The existing comment says so: "a;b;;" gives two elements. So when, say, phone4 is blank, param_ has three elements and param_[3] throws ArrayIndexOutOfBoundsException. The status list is worst hit because it has 31 fields for sifar4g and 34 for other cameras, and several trailing settings can be empty.

I plan to pass a limit of -1 to split in all four branches. That keeps trailing empty strings, so the array length always matches the number of separators plus one. The other options are guarding each index with a length check or padding the array afterwards. Both scatter logic across dozens of puts and hide the real cause. The negative limit fixes all four parsers the same way. I'll also rewrite the comment on the status branch so it explains why -1 is there instead of describing the bug. An empty value then goes into cv as an empty string, not a missing key. That is what the sender meant, but the code that reads these columns back may need a look to confirm it treats "" like an unset field.

A test should feed each branch a value whose trailing fields are empty, such as "a;b;;" for phones and a 31-field sifar4g status ending in blanks. It should check that no exception is thrown and that each column gets "" in the right place. A fully populated value should still map the same way as before.